Loading a recording crashes when the waveform's n_channels value is exactly two characters long, for example "4+" or "40". The check for the "+D" meta-channel suffix should handle any length without throwing, so these recordings load instead of failing.

Right now the meta-channel flag is set by checking that n_channels is longer than one character and then comparing substring(1, 3) to "+D". That length guard only ensures two characters. substring(1, 3) needs three. So a two-character value passes the guard and then throws StringIndexOutOfBoundsException, and the whole recording fails to load. The channel count itself is read from the first character and is unaffected.

I could raise the guard to length > 2, but startsWith("+D", 1) is cleaner. It tests for the suffix at offset 1 and returns false if the string runs out, so it can never throw. The length > 1 guard becomes redundant but does no harm. Behaviour does not change: "4+D" still sets hasDLA, "4" does not, and "4+DX" still matches, as it did before. A test should cover "4+", "40", "4", and "4+D", checking that nothing throws and that hasDLA is true only for "4+D".